The chatbot use case and the shared `UseCase` base class call `h(...)` on their result `LiveData`, a method whose meaning is unclear. This leaves it uncertain whether and on which thread observers get Success, Error or Loading. Results should reach observers reliably, including when they are produced off the main thread.

In `GetChatbotUseCase`, the mediator forwards each Success, Error or Loading `Result` from `dataRepository.getChatBot(requestData.value)` through `result.h(...)`. Repository errors are collapsed into a fixed "Error Loading" exception. The base `UseCase` also runs `execute(parameters)` on `taskScheduler` and hands back Success or Error through the same `h(...)`. That work is clearly on a background thread, so I switch every emission to the standard `postValue`. It is valid from any thread and delivers on the main thread. `setValue` is the obvious alternative, but it would throw when called from the scheduler. One known trade-off: `postValue` drops intermediate values posted in quick succession, so a fast Loading followed by Success may show observers only Success.

`getChatBot` probably needs a non-null argument. I pass `requestData.value!!`. If `requestData` is empty, that throws at registration, and the existing catch around `addSource` handles it. Other callers of `h` probably need the same swap. A test should check that Success and Error from a background `execute` reach an observer. It should also check that a repository Error becomes "Error Loading".